Several ApiClient wrapper methods have names that do not match what they do. For example, the method used by the capture-image product dialog is named as if it started an auction, but it creates a simple product. Callers are easy to misread. The wrappers should be renamed after the service calls they make, and every caller updated.

In CaptureImageProductDialogFragment's onComplete, after the cover image upload finishes, the code calls ApiClient.startProductAuction with the title, the uploaded url, the price converted from yuan to fen (or null when the price field is empty), and liveModelId. That wrapper only forwards to service.createSimpleProduct. The same mismatch occurs elsewhere in ApiClient. getOrderByCustomId, checkoutCart, removeFavorite, selectAddress and closeWantBuy are named for something other than the call they wrap. The cleanest fix is to rename each wrapper after the service method it calls, for example createSimpleProduct here. Adding aliases would keep the confusing names alive.

Behaviour here does not change. The arguments, the null price when the field is blank, the ×100 fen conversion and the IdModel callback all stay as they are, so only the call site needs the new name. Every other caller of the renamed wrappers, across the activities and views, has to move with it, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the renamed method still reaches the createSimpleProduct endpoint with the same parameters.